Looking up a stored password or username by access token crashes when no row in the person table matches the token, for example after logout or with a stale token. These lookups should return an empty string instead, and they should not leave database cursors open.

Both token lookups in Volley_erro_util query the person table by access_token. They call cursor.moveToFirst() and ignore what it returns, then read columns straight away. When the token matches nothing, the cursor has no row, so getString throws. The cursor is also never closed. On Android that probably leaks resources, and the system may warn about cursors that were never closed.

I want the empty-string default that password and username already start with to be the result when there is no match. So I read moveToFirst()'s return value and do the column reads, and the decrypt or encrypt call, only when it is true, then close the cursor either way. A try/finally would be stricter, but the Des calls are already wrapped in their own try/catch, and an explicit close keeps the change small. Tests should cover an unknown token, which must return an empty string without throwing, and a known token, which must still return the decrypted password and the username.